The factory that builds MyAttentionMainPresenter still hands it a MyAttentionMainModel. The rest of the presenter factories in this package are being moved onto repository/API types from app.data.remote. This factory should supply the report repository type instead, so the presenter is wired against the same data layer as the others and stays consistent once the old model type is gone.

Right now MyAttentionMainPresenterFactory holds a Provider<LoadingView2> and a Provider<MyAttentionMainModel>. It passes both to the MyAttentionMainPresenter constructor through provideMyAttentionMainPresenter, and its create method takes the same pair. The sibling factories in app.presenter.factory now take repository or API types such as ReportApi, TrendChartRepository and DrugRepository. This factory is the odd one out, still tied to MyAttentionMainModel. The fix is to swap that type for ReportRepository in the import, the modelProvider field, the constructor, provideMyAttentionMainPresenter and create. I keep the field names and the overall shape as they are, so callers of create only see a type change. I'm choosing ReportRepository rather than ReportApi, which MainPresenterFactory uses, because this presenter probably wants the repository layer. That needs a look in the presenter.

This only compiles if the MyAttentionMainPresenter constructor accepts a ReportRepository, so it probably has to change too. Whatever Dagger module or component binds the model must provide ReportRepository, and anything still calling create with a MyAttentionMainModel provider needs updating. A test should check two things: that get() returns a presenter built from the exact objects the two providers return, and that each get() call produces a new instance.